The auth screens have no shared way to reach their continue button or to inflate their content area. Each screen, such as the password screen, has to look these up itself. Code that treats all screens alike, like keeping the action above the keyboard, needs one common entry point on the base screen.

BaseFragment creates each screen's presenter and shows its errors and dialogs. Its only layout helper is inflateView, which inflates a layout id into the container without attaching it. No base-level accessor exists for the button that moves a screen forward. Every screen or helper that needs that button has to call findViewById with R.id.continue_btn on its own. I want a getContinueButton on the base that returns view?.findViewById(R.id.continue_btn). It must be nullable for two reasons: it is called before onCreateView or after the view is destroyed, and some layouts have no continue button. That needs the auth.R import.

I also add inflateContent, which for now just delegates to inflateView. It gives screens a separate name for inflating their content, so content handling can change later without touching every call site. The keyboard padding observer is probably wired through these hooks. The password screen test clicks R.id.continue_btn directly, so the id has to stay the same in that layout. That test should check that a click with the wrong password shows the error and a click with the right one signs in.